Migrating Hue workflows loses two things. First, an Oozie fs action (deletes, mkdirs and similar HDFS file operations) arrives in the converted workflow with no script, so the node does nothing. Second, a coordinator whose start or end is written as a ${name} reference to one of its own parameters keeps that literal placeholder, so the trigger's start and end times come out wrong or empty. Hue exports use parameters like this often. Both cases should convert faithfully: fs nodes should run the equivalent HDFS shell commands, and coordinator times should resolve to the parameter values.

Right now the converter builds a node's script from the referenced query script if there is one. Otherwise it uses the first non-blank of shell_command and main_class, then joins the arguments onto it. An fs-widget has neither field, so the command is null and the node has no script. On the loader side, oozie-coordinator2 reads properties.start and properties.end as raw strings. When Hue stores "${start_date}" there and keeps the real value in properties.parameters, the schedule receives the placeholder, and the trigger start/end cannot be parsed into a LocalDateTime.

For fs I plan to produce a shell script as a third fallback in that same firstNonBlank chain, so it is only used when no shell command or main class is present. That keeps existing shell and java behaviour untouched. Each operation becomes one hdfs dfs command per line. Deletes use rm -r -f and mkdirs use mkdir -p, so re-runs stay idempotent. Moves use source/destination, chmods take permissions plus an optional -R, and touchzs map to touchz. The existing values() helper already reads the {value: ...} arrays. An empty result joins to an empty string, and firstNonBlank then still yields null for nodes with nothing to do. One quirk: the arguments get appended with a space after the command, which for a multi-line fs script lands on the last line. fs actions probably have no arguments, but that is worth keeping in mind.

For the coordinator, I want a small lookup. It takes the property value and, if it equals "${name}" for some entry in the parameters array, returns that entry's value. Otherwise it returns the value unchanged, so literal dates keep working and a missing parameters array is treated as empty. I only resolve an exact whole-value match, not embedded or nested references. That is enough for what Hue writes and avoids guessing at expression semantics.

The Hue reader test should include an fs node with one delete and one mkdir and assert the converted node type and the exact two-line script, in deletes-then-mkdirs order. The coordinator fixture should switch to parameterised start and end, and the test should assert that both the trigger's start and end times resolve to the parameter dates. The end time was not asserted before.